When EGL fails to create the rendering context or the window surface, EGLRender does not notice. The failure values are not null, so setup carries on and breaks later in ways that are hard to trace. Setup should stop at once with the existing "unable to create the EGL context or surface" error.

Right now EGLRender creates the context with eglCreateContext and the window surface with eglCreateWindowSurface. It then checks only whether either result is null before calling eglMakeCurrent. EGL14 reports failure by returning the sentinel objects EGL_NO_CONTEXT and EGL_NO_SURFACE, not null. That means a real failure gets past the check. The code then calls eglMakeCurrent with an invalid context or surface, and the symptom shows up somewhere downstream, such as in GL calls or frame rendering.

My fix keeps the null checks as a defensive guard and adds a comparison with equals against EGL14.EGL_NO_CONTEXT and EGL14.EGL_NO_SURFACE. The existing RuntimeException is thrown for both kinds of failure. I am leaving the message alone so callers that rely on it see no change. A test should force eglCreateWindowSurface to fail, for example by passing a released surface, and confirm that the exception is thrown before eglMakeCurrent runs. The normal path should still make the context current.